The accessor for the signed-in user on SummerApplication is named getUser_2. The name is unclear and says nothing about what it returns. Rename it so that callers, including gift sending, coin checks and tests, read as reading the current user, and the code is easier to follow.

In SendGiftFragment, the coin check compares getUser_2().summer_coins_count against gift.points. When coins are short it opens BuySummerCoinDialog. After a successful send it increments presented_gifts_count on the same object and posts SendGiftEvent. Nothing is wrong with the behaviour. The problem is the name: getUser_2 gives no hint that it is the cached signed-in user. I would rather give it a descriptive name, getCurrentUser, than add a wrapper alongside it. Keeping both would leave two names for one thing.

This is a pure rename, so every call site has to move with it. That includes RoomSendGiftActivity, ManageMyAnonymousIDFragment, RabbitHoleDetailFragment, SearchFragmentV2 and the tests that seed summer_coins_count directly. Null checks stay exactly where they are: some callers guard against a null user and this fragment does not. The existing gift and coin tests should pass unchanged apart from the renamed call. They already pin down the balance and count behaviour.